The file thumbnail loader does not line up with the rest of the file manager. Its fallback icons for APKs without an icon, and for music, video and pictures with no thumbnail, come from AppResources.Drawable2. The file-type label under music and video items comes from FileUtils.getFileExtension. The list adapters are being moved to AppResources.Drawable and to FormatUtils for the extension label. The loader should take the same placeholder images and the same extension text from the same places, so that every file list behaves the same and resource lookups are consistent across the module.

Today ThumbnailLoader has two paths that set a fallback image: the direct result handling and the handler message path. In both, when ApkInfo is null or has no icon, it puts the null string in the title and sets solrano_filemanager_sel_apk_img from AppResources.Drawable2. For Music and Video with no bitmap it sets the matching sel_music_img or sel_video_img from Drawable2 and shows the label with FileUtils.getFileExtension(filePath). For Picture with no bitmap it sets sel_picture_img. The purpose of Drawable2 as a separate holder is unclear, and the adapters are dropping it.

The fix is to point each of those references at AppResources.Drawable with the same resource names, and to take the extension from FormatUtils.getFileExtension. That matches CategoryListAdapter, which is being changed to call FormatUtils.getFileExtension for zip items instead of getTypeLabel. I am not adding a new helper or a separate label formatter. Keeping one extension source means a zip row in the category list and a music row from the loader format their labels the same way. I still need to confirm that FormatUtils.getFileExtension exists with a String argument. I also need to check whether the loader already imports app.file.FormatUtils or needs the import. If nothing else uses FileUtils, that import may become unused.

The control flow stays the same. The music and video bitmap-present branches still hide the label, the APK branch still falls back to the null string, and Picture still never shows a label. Other places that reference Drawable2 probably need the same switch, so I will search the module for them. A test should check four fallbacks: an APK with no icon, music and video without a bitmap, and a picture without a bitmap. Each should get the expected Drawable resource, and the music and video labels should be visible with the file's extension text.